MyAccountViewModelFactory is declared against an interface and provider type whose names (q2.o.a.b, u2.a.a, with a0 and c0 in its method) are unclear. That makes it hard to read and keeps it out of the standard Hilt view model setup. It should be a normal Hilt assisted view model factory built from standard injection providers, matching the other screen factories, and it should still build MyAccountViewModel the same way.

Right now the factory implements q2.o.a.b and overrides a(a0), which returns a c0. It holds two u2.a.a providers, one for UserRepository and one for MergeAnalyticsHelper. On every call it gets a fresh instance from each and builds MyAccountViewModel, and it never uses the handle. From the usage I can infer the meaning of those names: a0 is the saved state handle, c0 is the view model, and u2.a.a is a provider. The code does not say any of this, though. I want the class to implement androidx.hilt.lifecycle.ViewModelAssistedFactory, to override create(SavedStateHandle) returning ViewModel, and to type both fields and constructor parameters as javax.inject.Provider. The login, merge-account, splash and other factories are moving to the same shape, so I'll follow them. I won't wrap the old interface in an adapter, because that would keep the unclear types alive.

The body stays the same. Both providers are read once per create call, in the order repository then analytics, and the handle is still ignored. Anything that currently calls a(...) or passes u2.a.a instances into the constructor probably needs updating too, and I should check the binding module. A test should check three things: create returns a MyAccountViewModel, each call pulls new instances from both providers, and a null handle is accepted.